The dialog click handler for saving a transcript and renaming a speaker works, but it is hard to read. Constructor parameters have names that say nothing about what they hold. Toast durations are bare numbers. Some casts and temporary variables add nothing, and a loop variable named `i` hides what it indexes. I want this handler to read cleanly, in line with the renaming going on in the nearby listeners and runnables. Nothing the user sees should change. Saved file contents, speaker prefixes, the toast, and the rename dialog must all behave exactly as they do now.

Right now `ClickHandler` switches on `kind`. In case 0 it builds a timestamped file under a "SmartGlasses" folder in the external files directory. It prefixes each finalized text with a speaker label taken from `activity.lineSpeakers`, joins the entries with a blank line, writes the file and shows a toast. In case 1 it maps the chosen row through an index list to a speaker index. For a non-negative index it opens a rename dialog with a `SaveNameListener`. The logic is fine. The trouble is the form. The three-argument constructor takes `nameInput`, `maybeEditText` and `i`, which is misleading because the fields are the generic `first`, `second` and `kind`. The toast passes a bare `0`. The loop copies `text` into `t` and names its counter `i`. Case 1 reads `index` and then copies it straight into `speakerIndex`.

The fix is to rename and simplify without changing behaviour. The constructor parameters become `first`, `second` and `kind`, matching the fields they fill. I am not giving them more specific names, because this constructor serves more than one kind and the parameters are typed as `KeyEvent.Callback` and `Object`. The loop counter becomes `lineIndex`, since it indexes `lineSpeakers`. I drop the `t` alias and use `text` directly. `speakerIndex` is read straight from `indices.get(which)`. The toast uses `Toast.LENGTH_SHORT`, whose value is 0, so the duration stays the same.

I also drop the redundant casts. `(String) null` passed to `getExternalFilesDir`, the `(File)` cast on its result, and `(DialogInterface.OnClickListener) null` on `setNegativeButton` can all go. `getExternalFilesDir` takes a single `String` argument, and with a string title `setNegativeButton` resolves to the `CharSequence` overload, so bare `null` should be unambiguous. A compile will confirm that. I am leaving the `joinToString` call as it is, including its trailing `62` argument. What that value means is unclear to me, and changing it could change the output.

Edge cases have to stay as they are. A null speaker, or any index other than 0, 1 or 2, still gets the generic "דובר" prefix. Negative mapped indices still open nothing. Two saves with the same name in the same minute still collide on the file name, which the existing comment already notes. The unboxing in `int speakerIndex = indices.get(which)` behaves the same as before. Related listeners, such as `SaveNameListener`, `ActionClickListener2` and `StatusRunnable`, get the same kind of parameter and local renames and magic-constant replacements. Any other callers of this constructor still need a look. They pass arguments by position, so they should compile unchanged.

A test should fix the current behaviour in place. Saving texts with speakers 0, 1, 2, null and an out-of-range index should produce the expected prefixes, joined by "\n\n", under the SmartGlasses directory, followed by a short toast. For renaming, a negative mapped index should open no dialog. A non-negative one should open a dialog titled with `speakerLabel` for that index.